The tip selection click handler, and the tip screen base it relies on, call helpers whose names say nothing about what they do. There is a static accessor for the option count, two for the title and amount text views, and an abstract method that shows the chosen tip, and their names read like unrelated framework classes or generic verbs. Anyone reading the click logic has to open the base class to learn what each call means. The wanted outcome is that these members carry names that match their purpose, with behaviour left exactly as it is today.

The click listener reads the view's tag as a string and parses it to an int position. It only acts when a list on the enclosing activity is empty and the position is below a count that the base class returns through a static helper. For tags "1" through "4" it does the same things in the same order: it calls access$4800 with the position, stores the position in the getOnBackPressedDispatcher field, calls the activity's abstract display method, and records the choice number through access$6200. It then writes a string resource into one or two text views. Only tag "1" sets the title view as well as the amount view. Any other tag sets handled to false.

The trouble is naming. The count helper is called MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver, and the two view accessors are MediaSessionCompat$ResultReceiverWrapper and ParcelableVolumeInfo$1. The display method is write(). In the base class these simply return optionCount, tipTitleView and tipAmountView, and the abstract method's doc comment says it shows the tip for the chosen option. So the intent is clear from the bodies, just not at the call site. I'll rename them getOptionCount, getTipTitleView, getTipAmountView and showSelectedTip, which match the fields and the existing comment.

I could also fold the four near-identical branches into one, or rename access$4800, access$6200, getOnBackPressedDispatcher and the odd resource ids. I'm keeping this step to the members whose purpose the base class makes obvious. The others need more investigation before I pick names, and merging branches would change structure in a pure-rename pass. Tag "1" also touches the title view and the others don't, so merging would need care anyway. Renaming write() to showSelectedTip also avoids confusion with any stream-like write method on the activity hierarchy, though I should check that no superclass or interface declares a write() that subclasses rely on overriding.

The main risk is missed call sites. Every concrete subclass of TipScreenBase overrides write() and must switch to showSelectedTip. Since the method is abstract, a missed override fails to compile instead of breaking silently, which helps. Any other callers of the three static accessors also need updating, and I should search the project for them. Reflection or name-based lookup of these members would not be caught by the compiler, so I'll check for string references too. The same cleanup is going on in parallel across other classes, for example StoredSettings getters and putters and StopEngine's getInterpolation/getVelocity/isStopped. I need to make sure none of those renames collide with these names in shared hierarchies.

Edge cases in behaviour stay as they are. A non-numeric tag still throws from Integer.parseInt before the bounds check. A position at or above the option count is still ignored. The empty-list guard on MediaBrowserCompat$MediaItem$1 is untouched. The branch logic, the order of side effects and the resource ids passed to getString all remain identical.

For tests, I'd pin the observable behaviour so the rename can be shown to be neutral. Clicking a view tagged "1" through "4", with an empty list and a sufficient option count, should call showSelectedTip once and store the position. It should record choice 1 to 4 via access$6200 and set the amount view to the matching string, with the title view also set for tag "1". A position at or beyond the count should change nothing. A tag outside "1" to "4" that is still below the count should leave handled false.